The medication-user list under the prescription info screen (/mall/prescriptionUserInfo) should show each user's sex and age next to the name. A person seeded from the data file, such as 张父, should appear as "男 63岁". A user just added through the form should appear with the sex chosen and an age worked out from the birthday on the form. Without this, staff cannot tell at a glance who the medication is for.

The existing test for adding a medication user fills in a name and phone, taps the relationship "配偶", saves, and checks for the toast "保存成功". Back on the list it confirms that the name and "手机号：13800000004" appear. Nothing about sex or age is asserted, so the list row probably either leaves these out or shows them wrongly. The form also needs a sex choice, so I tap "女" before the relationship. Both sex and age likely need wiring in the list item binding and in how the saved user is stored. I can't state exactly where without looking at the adapter and the data file.

For the test, I read the birthday the form presents in tv_medicine_user_birthday before saving. I then compute the expected age with Period.between against today instead of hardcoding a number. A fixed age would drift as the calendar moves, and the form's default birthday may depend on today's date. I expect the list to show "女 N岁" for 张母 and "男 63岁" for the seeded 张父. Both checks go into one containsAll assertion, with the full text list as the failure message so a wrong format is easy to diagnose. The seeded 63 is probably stored as an age or as a birth date relative to now; that still needs a look.